GuideState reads its two guide flags through opaque storage calls named `c(...)`, and neighbouring code uses other unclear one-letter calls. That makes it hard to see what is being read or to check it against the writers. The reads should go through readable, typed key-value calls. The guide behaviour must stay the same.

`showGuidesIfNeeded` fills `hintGuideShown` and `doubleSwitchGuideShown` lazily. It does this only while each is null, by calling `AppSetting.getKV().c(key, false)` for "KEY_GUIDE_HINT" and "KEY_GUIDE_DOUBLE_SWITCH". It returns early only when both flags are true. The name `c` says nothing about its type. Elsewhere the same store uses `n`, `k`, `f` and `m` for writes and other reads, so argument order and meaning are easy to get wrong. I am switching the reads to `decodeBool(key, false)`. I keep the same keys and the false default, so a fresh install still schedules the hint guide first.

The same call sites appear in `GuideHintRunnable`, where the reads become `decodeBool` and the writes become `encode(key, value)`. UserProxy, RewardQuota, RewardClaimer and PixelSaveLauncher also need their calls moved to the key-first `encode`/`decode*` order. A test should check that a stored true for both keys makes `showGuidesIfNeeded` return early, and that missing keys read as false.